The company list table reads its hidden id column by the bare index 0 in several places. Readers must work out what that 0 means, and a change to the column layout could go unnoticed. The id column should be referred to by a clear name, the way other table utilities do it.

In Utils_ListOf_Mnf_Company the hidden column 0 holds the company id. Two places read it with a literal 0: the loop that walks every row, parses each id with Long.parseLong and counts the matching ViewInventory items, and getSelectedId, which parses the id from the selected row. The Javadoc on setupTable also says the readers use "index 0". I want both reads to go through TCOL_C_ID, which probably already exists as the column constant for that id, and I'll check that it really equals 0. Sibling utilities are getting the same treatment, so the project stays consistent.

Behaviour should not change. Parsing is still from a string, so a non-numeric value still throws NumberFormatException, and getSelectedId still needs a row to be selected. I'll reword the setupTable comment so it no longer names the index. A test should confirm that both the per-row counts and the selected id still come from the hidden id column.